The decomposition and pre-plan transformations identify V5 AST node types by bare integers such as 101018, 101055, 101049 and 101002. These numbers say nothing about which node they mean. A reader has to look each one up to tell that a call builds an edge, a group body or a query set, and a wrong digit still compiles. I want these transformations to refer to node types by readable, named values from a single shared definition. Behaviour must not change: the same passes match the same nodes and build the same result-definition trees.

DecomposeQueryOperation registers for pass 15 on node type 101018 with unlimited iterations. When it fires, it builds a query result definition by hand. It creates node 101055, gives it an edge (101049) named "_edge1", under that an edge group (101050), then a value set (101057) named "_vs1", then a group body (101051) named "_gb1". For every original data item of each referenced query, it adds a data item ref (101015) carrying refDataItem. It also creates a fresh query set (101002) per referenced query. CreateQRD, DecomposeV5SubQuery and DecomposeQRD repeat the same edge, edge group, value set and group body skeleton with the same raw numbers. That repetition is the real problem: the meaning lives only in casts and surrounding comments, and nothing ties the numbers together across files.

My fix is to use the named constants of V5NodeTypeEnum everywhere these transformations set mTypes or call nodeFactory.createNode. In this class that means QUERYOPERATION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY, QUERYSET and DATAITEMREF, and I import the enum. I prefer this to local private constants in each transformation. Local constants would copy the mapping into every file, which is the duplication I am trying to remove. It is also better than comments next to each literal, because the compiler does not check comments. mTypes and createNode both take plain ints, so the constants have to be ints, and no signatures change.

The main risk is a wrong mapping. Each constant must carry exactly the value it replaces. If one does not, the pass silently matches a different node, or createNode returns a class that fails the cast to V5QueryResultDefinition, V5ValueSet or V5QuerySet at runtime. I check every name against its old number in each file: 101006 is QUERY, 101072 is V5PREPLAN and 101019 is JOINOPERATION in the other transformations. The comparison in CreateQRD's node condition against QUERY depends on this too, because its non-repetition relies on that check failing once the query set is inserted. In this class I only touch the mTypes registration and the factory calls. The lookups getAncestorOfType(101002), getChildrenOfType(101023) and getFirstChildByType(101009) stay numeric, and the constructor comment still mentions 101018. Converting those is a separate sweep, and whichever way it goes it must not change which nodes are found.

Other transformations that build the same structure change alongside this one so the vocabulary stays consistent. Those include CreateQRD, DecomposeV5SubQuery, DecomposeQRD and probably more that still need a look. Any remaining users of these literals elsewhere in the project should be checked to see whether they can move to the same names.

Tests should pin the behaviour, not the spelling. DecomposeQueryOperation should still register on the query-operation type in pass 15. The result definition it produces should contain the same node types in the same nesting, with names "_edge1", "_vs1" and "_gb1", and one data item ref per original data item. A small check that each constant's value equals its old number would catch a mismapped entry directly.